When the blog screen is opened while the device has no network, it correctly shows the "no internet" view. But if the connection comes back and the user pulls to refresh, the blog entries fail to show up, and the refresh path probably trips over a list that was never created. A user who starts offline should be able to recover by refreshing once the network is available, without leaving and reopening the screen. Refreshing after coming back online should load and display the current affairs items like a normal online launch does.

In BlogFragment, the adapter is built from eBookList and handed to the RecyclerView only inside the response callback. On an offline launch, no request goes out and the no-internet view is shown instead. I suspect eBookList is filled only by a successful fetch, so on that path it is still null when the BlogAdapter is built. A later refresh then probably works against that missing list: adding items to it, or the adapter counting it, fails. So the list never appears even though the network is back. I still need to read the refresh and callback code to confirm where the null is first used.

The smallest sound fix is to make sure eBookList exists before the adapter is built. If it is null, it becomes an empty ArrayList. That way, whatever order the offline and refresh paths run in, the adapter and the callback share a real list. The other option is to add null checks at every place that touches the list, in the callback, in the adapter and in the refresh handler. That spreads the guard around and is easy to miss in one spot. An empty list is also a fair state for the offline screen, which shows nothing until data arrives anyway.

The test starts with a signed-in user and a stubbed current-affairs response holding one item. It clears the active network, launches BlogActivity, and asserts that dailyNoInternet is visible. It then restores the network and fires the SwipeRefreshLayout listener through reflection, the same way the existing refresh test does. After waiting for refreshing to stop, it checks that daily_rcv holds exactly one row and that the row shows the stubbed title.